The view ids in the live player screen's layout have been renamed so they say what each view is for: the bet-selection prompt bar, the bar that slides in on the betting tab, and the clear, select and to-top controls. The old names (chatLayout, bottomLayout, coverImage, titleText, backImage) were misleading. The generated ActivityLiveBinding now exposes the new names, so the activity no longer compiles against it. The activity needs to use the renamed views. The screen must behave exactly as before: the prompt bar shows and hides with the bet count and tab, the bar slides on tab and orientation changes, and the three controls stay clickable.

Right now LivePlayerActivity reaches into ActivityLiveBinding through fields named chatLayout, bottomLayout, coverImage, titleText and backImage. chatLayout is the bet-selection prompt. It is hidden in clearBetSelection, toggled in onEventSelectBet and in onPageSelected (visible only on page 1 with betSelectNum above zero), and shown or hidden on orientation change. bottomLayout is the bar that is translated 66dp off to the side in init, slid to 0 when the pager is on page 1, and pushed back out in landscape. coverImage, titleText and backImage just get the activity as their click listener in init.

The binding class is generated from the layout ids, and those ids have been renamed. The fields are now ivDelete, ivTop, llSelect, llTop, tvSelect and tvSelectCount. Every old field access in the activity is therefore a compile error. The new names match the roles: llSelect is the selection prompt the code has been calling chatLayout, and llTop is the bar it has been calling bottomLayout. The click targets map as coverImage to ivDelete, titleText to tvSelect and backImage to ivTop. I take the mapping from the binding constructor, where each renamed parameter keeps its position and view type.

I could keep the old ids in the layout and avoid touching the activity. But the point of the rename is that the old names describe a chat panel and a cover image that are not what these views are. Keeping them would leave the next reader guessing. So I'll update the references one for one and leave the logic alone. That covers the same visibility conditions, the same dp2px(…, 66) translation and the same pageIndex == 1 checks. Mixing a behaviour change into a rename would make any regression hard to pin down.

The mapping has to be exact, because chatLayout and bottomLayout are both LinearLayouts and swapping them would still compile. The same goes for the three clickable views: coverImage and backImage are both ImageViews, so ivDelete and ivTop could be swapped without an error. statusText became tvSelectCount. I don't see this activity touching it in the parts I'm editing, but if it sets that text anywhere it has to move too.

onClick probably dispatches on view ids. If it compares against R.id constants for the old ids, those comparisons break once the ids change. That needs a look, along with any other code that reads these binding fields or the old R.id values. Any custom onClick logic tied to what the views used to be named should be checked against what they actually do.

A test should pin down the behaviour around the renamed views. llSelect should be hidden after clearBetSelection. It should become visible when a SelectBetNumEvent with a non-zero count arrives, and after a page change stay visible only on page 1. It should hide in landscape and come back in portrait when betSelectNum is above zero. llTop should sit at translationX 0 on page 1 in portrait and at the 66dp offset otherwise, including across orientation changes. Tapping ivDelete, tvSelect and ivTop should each reach the same handling their predecessors did.